The pull-to-refresh library has moved to its newer artifact, so its classes now live under new package names. The binding classes for the game-selection popup and the other refresh-based screens still point at the old packages and break the build. They need to compile against the new library again.

The PopPostPublishSelectGameBindingImpl constructor passes its bound views to the superclass in the superclass's parameter order. The footer from slot 6 and the refresh layout from slot 4 are cast to com.scwang.smartrefresh.layout.footer.ClassicsFooter and com.scwang.smartrefresh.layout.SmartRefreshLayout. The matching binding base class imports the same old-package types. Once the dependency only offers com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.SmartRefreshLayout, those casts no longer resolve. The class names are unchanged, so I only need to swap the package qualifiers.

I leave the argument order and slot indices exactly as they are and touch only the qualified names. The base class and every other binding and view-binding class that refers to these two types need the same rename, and the layout XML probably does as well. A build plus inflating the popup should confirm the casts match the views that actually get inflated.